The game jobs UI test checks only that the translation-request ranking page shows "Dungeon Pocket". It does not make sure any translation requests exist, so it never exercises ranking by request count. The test should first set up requests so that Dungeon Pocket is the most-asked-for game, then check the page.

At the moment the test calls pagerPage(3, "Dungeon Pocket") for the translation-request ranking tab with no setup. Whether that passes depends on whatever data the test backend already holds, and the ordering of the ranking is never driven by the test itself. I want two distinct users to ask for the same game so that it clearly leads the ranking.

The simplest route is to reuse ForumJobsTest.post. For each of "editor" and "reviewer" I obtain a token from api/token/new.json using the name as the password, parse the reply with Gson into a map, and post the user id and token to api/game_qhh/2/. Gson hands numbers back as doubles, so I read "user" as a Number and take its intValue. I assume game id 2 is Dungeon Pocket and that both accounts exist in the test backend; both still need checking. The pagerPage check then confirms that Dungeon Pocket appears on that tab.